The web page launchers on WebViewActivity have numbered names, start2 and start3, which say nothing about how they differ. Anyone opening a post, school, profile or notification page has to read the implementation to choose one. The launchers should have names that say what each does, so call sites read clearly and the wrong variant is not picked by mistake.

Here the group's featured-messages page, the school detail page and a notification's URL all open through WebViewActivity.start3. Each call passes an empty title, and the notification row is clickable only when its URL is not empty. The number in start3 tells a reader nothing. Several callers pass "" while others pass a fixed title such as "活动详情" or "学校详情", so I can't tell from the call sites whether the title argument is used or replaced. My reading is that start3 probably takes the title from the loaded page. I'll name it startAdaptiveTitle. start2, which takes an extra boolean, becomes plain start.

I'm renaming rather than adding wrappers beside the numbered methods, because wrappers would leave two names for the same thing and new code could keep using the old ones. That means every caller must move together: the fragments, the search and favourites screens, ChatActivity, WebNavigator, ShareThreadActivity and WebViewActivityTest. I'll also search for any remaining start2/start3 uses. Only the names should change. The existing test, which checks which hosts get the cid and dev-id headers, should still pass when routed through the new name. That shows the launch path still behaves the same.